In the binding classes, executeBindings keeps its snapshot of mDirtyFlags in locals named j, l or l2. The name differs from class to class and says nothing about what the value holds, which makes the bitmask checks hard to read. It should have one clear, consistent name everywhere, and behaviour must not change.

In SearchListBinding2.executeBindings, a synchronized block copies mDirtyFlags into a local called j and then clears the field. The code then masks that local with 3 into j2, which decides whether the click handler is reattached. The value is the dirty-flag snapshot, but nothing in the name says so. Sibling bindings use j, l or l2 for the same role, so a reader has to work out the meaning again in every class. I rename the snapshot to dirtyFlags here and in the other bindings. Where a hasPendingBindings copies the field into a local, that gets the same name.

I leave the derived mask locals like j2 and l alone. Renaming those too would widen the change without making the bitmask intent clearer. Every mask value, and every comparison against zero, stays exactly as it is. No test should change, and existing binding behaviour should be unaffected. The work is just checking that each reference to the renamed local is updated and that nothing else touches the mask logic.